The public ad size type in `ad.view` is called `AdSize2`. Publishers have to write this name whenever they set a banner size, for example `setAdSize(new AdSize2(320, 50))`, and the trailing "2" is confusing. The type should be called `AdSize` everywhere, including the SDK's own code, tests and sample app. The size values and request output should stay exactly as they are.

Today the dp-based size class is `AdSize2`, and the name runs through the SDK. `CreativeDimensionsProperty` keeps an `AdSize2[]` and builds one in its width/height constructor. `RequestBuilder.addSlots` takes one. `BaseController.ParameterListener` exposes it through `getCloseArea` and `getOverlays`, and both data sources implement those. The tests and `ExampleActivity` construct it directly. I'm renaming the class itself, not adding an `AdSize` alongside it. A second type would leave two names for one thing.

Every reference changes together, and so do the interface signatures in `ParameterListener` and its implementers. Behaviour should not move: `create` still returns null for a null or empty array, and the single-size constructor still wraps one size.

The AdMob custom event banner needs care, because it already works with another `AdSize`, most likely Google's. There I'll drop the import and fully qualify `ad.view.AdSize` to avoid a clash. The class is `Serializable`, so anything already serialized under the old class name probably won't deserialize after the rename; that still needs a look. The existing request contract test should still produce the same creative dimensions.